The peer-binding validation in VenuePeerRegistry hardcodes 20 as both the maximum count of assigned mats and the top of the allowed mat-number range. Other parts of the app use named limits instead of literals. This check should follow the same shared tournament-wide mat limit so the bound cannot drift.

When it parses a peer record, the registry requires that `assigned_mats` has at most 20 entries and that every entry is an int in 1..20. That 20 is a bare literal. It has to agree with whatever the P2P node treats as the tournament's mat ceiling. Nearby code is already moving off literals: the room connection now checks `MatsideP2pNode.MAX_MAT_ROOM_PEERS` instead of 4. So I'll point both parts of this check at a single `MatsideP2pNode.MAX_TOURNAMENT_MATS` instead of keeping a local copy here or in the registry.

Both the size bound and the range end must use the same constant. I'm assuming the constant's value is 20, so behaviour stays the same, but I still need to confirm that. The lower bound of 1 stays a literal. The other checks in the record parse don't change: the 64-room cap, the 120-character room names, the origin matching and the root signature. A test should accept a record with exactly the maximum number of mats and a mat at the maximum number. It should reject one more than the maximum, and mat 0.